When cellular downloads are turned off, the audio list marks every downloaded track as unavailable, even when its cached file is still on the device. Users lose their downloaded status for no reason. Only entries whose cached file is actually missing should be marked unavailable, and only when that check is switched on.

Two places in this class decide whether to clear a cache entry's available flag. One sits in the loop that compares each trackItem with playingItem. The other handles a single trackItem. Both use the test available && !(cellularDownloadsEnabled && isValidCachedFileName(fromUri)). When cellularDownloadsEnabled is false, the inner conjunction is always false, so its negation is true. Every available entry is then passed to setAvailable(fromUri, false) and sets updateList, whether or not the file exists. The old comment even spells this out as the intended behaviour, but it wipes valid downloads.

I rewrite both conditions as available && cellularDownloadsEnabled && !isValidCachedFileName(fromUri). With the flag on, the result matches today's for files that exist and for files that are missing. With the flag off, nothing is touched. I update both sites together so the two paths cannot disagree, and I replace the comment with one that describes the new rule. A test should cover three cases: with the flag off, an available entry stays available and updateList stays false; with the flag on and a valid file, the entry stays available; with the flag on and a missing file, the entry is cleared and updateList becomes true.